When a measurement index is picked from the disease/index dictionary screen, its unit never comes back. Picking "体重" should hand "kg" back to the calling screen in the "danwei" extra, so records carry the right unit instead of an empty one.

Right now getIndexDictionary parses each item of the response and fills idArray and nameArray, while danweiArray is only allocated at the same length. Its entries are never written, so whatever later reads danweiArray[i] and puts it in the result intent probably gets null. The doc comment even admits that only the allocation happens. The item objects probably carry the unit in a "unit" field, so the missing piece is a single read in the same loop.

I'll set danweiArray[i] from itemobject.optString("unit") next to the id and name. I'm using optString rather than getString so a missing field gives an empty string instead of throwing and dropping the whole dictionary. I'll update the comment to say all three arrays get filled. In HealthTest, pickFromDictionary should return the result intent, and the add-screen path should assert that picking "体重" yields "kg" under the "danwei" extra.